Tap throttling across the recording screens is inconsistent. Different screens import differently named click helpers from different packages, and each one has its own callback name: onClicked, onIntervalClick, click, and onClick. That makes it unclear which helper to use and how it behaves, and it means rapid double taps are not handled the same way everywhere. I want every screen and adapter row to use one shared throttled click helper with a single callback name. Repeat taps within a short window should be ignored the same way on every button, including the audio-to-text screen.

In this activity the back button, the import button, the empty view's retry button and the non-VIP tips container each attach an anonymous DebouncedClickListener from the `click` package and override `onClicked`. Elsewhere the translate adapter's row listeners extend an `IntervalClickListener` with `onIntervalClick`. Another screen uses a `lib.common.kit.click` variant whose method is `click`, and the sound-effect screen overrides `onClick`. So one idea has at least four spellings, and I can't tell from call sites whether they throttle the same way.

I'm consolidating on one Java base class, `listener.DebouncedClickListener`. Its `onClick` is final: it reads `SystemClock.elapsedRealtime()`, drops the tap if less than 500 ms have passed since the last accepted one, and otherwise records the time and calls `onDebouncedClick`. Making `onClick` final is deliberate, because subclasses could otherwise override it and skip the throttle by accident, as the sound-effect screen's override suggests. Starting `lastClickTime` at minus the interval means the very first tap always gets through. The time is kept per listener instance, so each button here has its own window.

In this file the work is just switching the import and renaming the four overrides. The handler bodies stay the same: closePage, the two AudioImportActivity launches with AUDIO_FORMAT, and the VIP charge screen with its source tag. The other call sites across the project need the same change, and the old helper classes can probably be removed once nothing references them. A test should check that two taps under 500 ms apart deliver one callback, a tap at or after 500 ms is delivered, and the first tap is never dropped.